The drawing and theming helpers used across the keyboard's dialogs, popups and custom views sit in a general-purpose "system" utilities class. That class name says nothing about colour filters, dp-to-pixel conversion or bottom toasts. Callers such as the custom dialog, the location popup, the keyboard-scale view and the symbol editor all reach into it for UI work, so it is hard to tell where view-styling code belongs. These UI helpers should live under a name that plainly marks them as UI utilities. Every caller should use that name, with no change in how dialogs and views look or behave.

The custom dialog in this file styles almost everything it builds through static helpers on SystemUtils. When useSystemStyle is false, the constructor tints the background and logo drawables with applyColorFilterToDrawable. The icon setter, the switch box drawable and the list item indicators do the same. Text views, the title, buttons and list rows get applyColorFilter on their Paint. The message and line colours go through tintColor. The message text view's maximum height is capped at screenHeight minus dpToPixelsWithContext(context, 200), so long text scrolls. None of these are system-level concerns. They are view and drawable styling.

The problem is naming and placement. SystemUtils mixes these UI helpers under a name that suggests platform or device utilities. Anyone reading CustomDialog, LocationPopupWindow or CustomScale has to know that "system" secretly means "paint and drawable tinting". I want the UI helpers under a class named for what they do, UiUtils in the same util2 package. Callers then import that and nothing else for styling. The method names and signatures stay as they are. This is a move and rename of the owning class, not a redesign.

Adding a UI facade that forwards to SystemUtils would leave two entry points for the same behaviour, and the confusion would continue. Renaming individual methods at the same time would widen the change for no benefit. So in this file I only swap the import and the class qualifier at each call site. The useSystemStyle branches, the clearColorFilter path in the list adapter and the assignment of the returned drawable for the switch box all stay exactly as they are. applyColorFilterToDrawable's return value is still used as the drawable to set, so the moved method has to keep returning the drawable it filtered.

Other files need the same treatment. SymbolEditActivity calls showToastBottom, which also belongs with the UI helpers. LocationPopupWindow and CustomScale use the tinting and dp helpers. While touching SymbolEditActivity, I also switch it from ChocolateIME.instance to ChocolateIME.appContext, and from getLatinIme to getLatinIME. The static resources field there is initialised at class load, so appContext must be set before that class is first touched. That is the same ordering constraint the comment already describes for instance. saveEdits loses its private modifier there, probably so it can be reached from tests or a neighbouring class. I should grep the whole project for any remaining SystemUtils references to these methods, so nothing still compiles against the old location.

Edge cases are limited because behaviour should not move. The one thing to watch is that the relocated methods keep whatever state they read, most likely a current theme tint or filter. They should not pick up a different source during the move, or dialogs would suddenly render with wrong colours. dpToPixelsWithContext must keep using the passed context's density, since the dialog height cap depends on it.

For testing, I want a check that a non-system-style CustomDialog still applies a colour filter to its background and logo drawables, and that the message colour is still tinted. A system-style dialog should still show untinted resources and the default text colour list. A small unit check that dpToPixelsWithContext returns the same value for a known density before and after the move would pin the height cap. A build-level check that nothing references the removed SystemUtils helpers keeps the rename complete.